In the save-offline screen, the basemap and overlay rows use field names that hide what they mean. One flag reads as "last selected" but really says whether a row's switch can be toggled. The names should say what the fields do, so the selection rules are easy to follow and hard to break.

Today the mapping for overlays and basemaps builds each SaveOfflineUIModel with a `label` taken from the layer's name. For basemaps it also sets `isLastSelected = !isSelected`, where `isSelected` is true only when `mapEntity.layer` matches the basemap's identifier. The comment says every other basemap gets `isLastSelected`, which explains nothing. What the flag actually drives is whether the current basemap's switch can be changed: the map's own basemap starts selected and must stay locked. I'm renaming the model fields to `name` and `enabled`. The value stays `!isSelected`, so behaviour doesn't change, and I'm rewriting the comment to say this plainly.

The model class and whatever composable reads these fields have to move to the new names too. I still need to check that the UI treats the flag as "switch enabled" and not something else. A test should confirm that, for a given map, only its current basemap comes out selected and disabled, the other basemaps come out unselected and enabled, and overlay names come through unchanged.